The friend add/edit dialog has small rough edges. If the hosting activity does not implement the save callback, the crash message names the wrong interface, NoticeDialogListener, which sends whoever is debugging it to look in the wrong place. The form-filling helper's name reads as a typo, and the friend id is needlessly boxed. Tidy these up without changing how the dialog behaves.

In onAttach the fragment casts the activity to SaveFriendListener, but when the cast fails the ClassCastException it throws says the activity "must implement NoticeDialogListener". That text was probably copied from a template and never updated, so I'll make it name SaveFriendListener. The private helper that copies myfriend's firstname, lastname and active flag into the widgets is called fullForm, which looks like a typo for fillForm. It is private and only called from onCreateView, so renaming it here covers every use.

The id comes from getArguments().getLong("friend_id"), which returns a primitive long and gives 0 when the key is missing, as the comment says. Storing it in a boxed Long only autoboxes it before it goes to dataManager.findMyFriend. I'll make it a plain long. I still need to check that findMyFriend's parameter type accepts a long. A boxed Long parameter would still compile through autoboxing, but a primitive long is the cleaner match. Nothing here should change behaviour. A check worth keeping would confirm that the thrown message names SaveFriendListener.